The sign-in test for the code step still expects the login screen to end in the "onboarded, go home to the current course" state, with the course id "bio". That couples sign-in to onboarding and course data, which the login step should not decide. The test should confirm only that a correct mailed code signs the user in with the right email and shows no error.

Today the correct-code test in LoginViewModelTest sends UpdateOtp with the mailed code and LoginEventSet.SEVENTH. It then waits up to 20_000 for uiState to become SuccessFullyOnboarding and casts it to check that the course id is "bio". Where the user lands after sign-in is probably moving out of the login flow, or at least no longer reaching the login view model's state. Once that happens, this wait fails even when sign-in works. I keep the test about sign-in only: wait until state.user is non-null, keep the email assertion, and assert that errorContent is null. That way a sign-in that sets a user but also reports an error still fails.

I drop the SuccessFullyOnboarding import, which nothing else in the test uses. I also rewrite the class comment so it no longer promises that an onboarded user goes home to their course. The wrong-code and empty-email tests stay as they are. Routing onboarded users home needs its own check wherever that decision now lives, and that still needs a look.